The player details pager adapter is hard to read. Its constructor passes a bare `1` as the FragmentPagerAdapter behavior, so a reader has to know that this number means only the visible page is resumed. Its `getItem` method copies `this.context` into throwaway locals (`infoContext`, `context`, `context2`, `context3`) and holds each fragment's `Companion` in its own variable before using it once. I want this cleaned up so it reads plainly, matching the tidy-up being done on the match pager adapter. Behavior must stay exactly the same: the same fragments per tab, the same analytics event, and the same failures.

Today the constructor calls `super(Objects.requireNonNull(manager), 1)`. The sibling MatchPagerAdapter says in a comment that behavior 1 is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. Since this class extends FragmentPagerAdapter, the named constant is inherited and can be used directly, and it states the intent. In `getItem`, the tab label is compared against `R.string.info`, `R.string.batting` and `R.string.bowling`. Each comparison first copies the field into a fresh local. Each match stores the fragment's `Companion` in a local, calls `newInstance` with `getPlayerInfo()`, `getBatting()` or `getBowling()`, and puts a `detail_type` into the analytics map. After that the method adds `player_name`, null-checks the context through another copy, logs `player_data_clicked`, and requires the fragment to be non-null.

None of these locals do anything. `context` is a field that is only assigned in the constructor, so copying it before each null check guards against nothing within this method. I could flatten the nested else/if chain into a `when`-style cascade or compute the label strings once. I'll keep the existing structure, though, so the branch order and the `detail_type` values stay easy to check against what they were. I'll just read `this.context` directly and call `PlayerInfoFragment.Companion.newInstance`, `BattingFragment.Companion.newInstance` and `BowlingFragment.Companion.newInstance` inline.

Some edge cases must stay as they are. If the context is null, every comparison falls through, `player_name` is still put into the map, and `Objects.requireNonNull(this.context)` then throws before any logging. If no label matches, the event is still logged and `requireNonNull(fragment)` throws afterwards. The existing comments already describe this, and I'm not changing it. The analytics call is made on every `getItem`, so each fragment creation still counts as one event.

The MatchPagerAdapter gets the same constant swap at the same time. Any other adapters still passing a literal probably deserve a look but are outside this task. A test should create the adapter with a tab layout labelled info, batting and bowling. It should check that `getItem` returns the matching fragment type and that the logged map holds the right `detail_type` and `player_name`. It should also check that an unknown label still throws after logging, and that the adapter's behavior value equals BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT.